When fetchPosts is called more than once, every call publishes into the same shared LiveData. A caller watching one batch can therefore see results from another batch, or stale state from an earlier fetch. Each batch fetch should report only its own results to whoever requested it.

Today PostRepository holds a single final MutableLiveData<InstaPostState> named subject, and fetchPosts returns it. All callers share one stream. Because LiveData replays its last value to new observers, a second caller probably receives the previous batch's state right away, before its own requests finish. Overlapping batches also overwrite each other's results. The cause is that the stream is tied to the repository instance, not to the request.

The simplest fix is to have fetchPosts create a fresh MutableLiveData on every call and return that. It means dropping final from subject and reassigning the field at the start of the method. I keep the field rather than switching to a local variable, because other code, including the mapping callbacks, probably still posts to subject. That has a catch: a late callback from an earlier batch that reads the field when it fires would now post into the newer batch's LiveData. So I need to check that each callback captures the subject for its own request. Other users of subject also need a look. A test should run two fetchPosts calls and confirm each returned LiveData gets only its own batch's state, with no replayed value from before.